The packed and palette converters reach the palette's nearest-colour lookup under inconsistent names: colorMatcher, nearestColorFinder, palette. Converting 16-bit RGB to indexed colour should go through the same palette member as the other packed converters, so the family reads and maintains consistently.

Rgb16ToIndexedConverter maps each 16-bit pixel to an opaque ARGB value. In both conversion paths it then calls this.colorMatcher.getNearestColorIndex(argb). Any index above maxPaletteIndex falls back to colorKeyIndex. Its sibling PackedPaletteConverter is moving to palette.getNearestColorIndex and maxPaletteIndex. The YCbCr-based converters keep colorMatcher, but only for the lookup table, read through getLength and getBytes. So colorMatcher probably no longer means "the palette" in the packed converters, and the shared PackedConverter base probably exposes the palette under the name palette now. I switch both call sites to this.palette. I leave the max-index check and the colour-key fallback exactly as they are.

I still need to confirm that PackedConverter declares palette and that nothing else here references colorMatcher. A test should convert a small 16-bit image against a known palette and check two things. Each pixel must get its nearest index, and any match beyond maxPaletteIndex must get colorKeyIndex.